In the news audio player, every error path (the two network failure callbacks and the branch that gives up playback) still calls `stopPlayer()` on `AudioPlayerManager` to halt audio before reporting `onPlayError`. The player manager's API is being consolidated, so these paths should use its standard `stop()` entry point. Otherwise the playback error handling drifts from the rest of the API.

Right now, `NewsAudioPlayer` handles failures in three places. In the two network callbacks, when the failing request id matches `playModel.getId(true)` and a callback is set, it clears `AudioPlayerManager.getInstance().loading`, calls `stopPlayer()`, and reports `onPlayError`. The third place is the else-branch that gives up playback. It returns early if there is no callback, and otherwise stops the player, reports the error and shows the network-error toast. The manager's stop operation is being brought under a single name, `stop()`, and this class is one of the callers still using `stopPlayer()`. Utility calls elsewhere are being renamed in the same way; in `JsCallbackMgr`, for example, `StringUtils2.toSafeString` becomes `nullToEmpty`.

I'm only switching the call. The ordering stays as it is: `loading` is cleared before the stop, and the stop comes before `onPlayError`. The guards on id and callback, and the toasts, are also untouched. I still need to check that `stop()` on `AudioPlayerManager` does at least what `stopPlayer()` did, that is, it halts playback and releases state, so listeners don't see a half-stopped player. I also need to search for any other `stopPlayer()` callers before that method goes away. A test should confirm that a network error for the current id leaves the manager stopped and not loading, and that `onPlayError` fires once with that id.